The net package has a generic two-field holder called `Pair2`. The name says nothing about what it is: an untyped pair whose public `first` and `second` fields can be reassigned. Every request callback casts its result to it. Give the class a descriptive name and update every place that uses it, with no change in behaviour.

Right now `Pair2<F, S>` in com.garnorio.ccpay.net is a plain holder. It has public `first` and `second` fields, a two-argument constructor, and a no-arg constructor that leaves both fields null. Callbacks such as `CouponGetCallback` cast the `Object` passed to `onSuccess` to it and read `second`. In the coupon case that value is unboxed straight to a boolean, so a null `second` still throws there. The rename leaves that as it is. The "2" suffix is unclear and hides the fact that the pair can be changed. Calling it `MutablePair` makes that plain and keeps it apart from the framework's immutable `Pair`. I am renaming rather than switching to `android.util.Pair`, because callers rely on the no-arg constructor and on writing to the fields.

Every import, cast, generic declaration and doc comment that names the class needs updating. That covers the coupon, rebate, page, changelog, forum, community and request callbacks, and the composite response handler. Other modules probably reference it too, so I will search the whole project, including reflection or string uses, before I delete the old class. Behaviour stays the same, so the existing tests only need to compile and pass. A small check that each success callback still gets its result out of the pair would guard against a missed cast.